The airport search screen talks to the server through a request class named for traffic data, using a generic send call and a generic results getter. That naming is misleading and ties the screen to one concrete request type. Airport lookup should go through a clearly airport-specific server proxy, the same way address validation now uses an address proxy, with unchanged search behaviour.

Right now AirportModel gets a request from ServerProxyFactory and calls send with the search text and "USA". In handleResponse it checks instanceof TrafficDataRequest and reads getResults(). Zero matches post an error, one is stored as the airport, and more go to stops selection. The trouble is the coupling: an airport lookup is written against a concrete class whose name says traffic data. The address screens are moving from concrete request classes to interface-typed proxies, so this screen should follow the same pattern.

I'll type the request as IAirportProxy, call requestAirportValidation(searchText, "USA"), and in handleResponse test instanceof against the interface and read getAirports(). Checking against the interface rather than a concrete class means any factory implementation is accepted, and replies of other request types still fall through. The 0/1/many branching stays as it is. The factory method has to return something that implements IAirportProxy, and every implementation needs these two methods, so that still needs a look. A test should check that "USA" is passed as the second argument, that the three result sizes go down the right paths, and that an unrelated ServerProxyRequest is ignored.